The color and attribute types have vague numbered names, `Color2` and `Attribute2`. They say nothing about what they hold and make the component drawing code hard to read. They should carry descriptive names across every circuit component, and drawing and attribute handling should behave exactly as before.

In the buzzer component, drawing switches to the neutral gray through `Color2.GRAY` before it joins points 2 to 12 into the body outline. `onAttributeChanged` takes an `Attribute2`, the same type the base `CircuitComponent` uses for its label attribute, `formatLabelValue`, `initLabelAttribute` and related methods. The type names are the only problem. The `2` suffix hints at an older counterpart and hides what the types are: an RGBA color with a mutable `alpha` and `copy()`, and an attribute on a model. I am renaming them to `RgbaColor` and `ModelAttribute` rather than adding aliases or wrappers. That keeps a single name per concept and leaves behavior untouched.

Because the base class's overridable signatures change, every subclass override has to switch in the same step or it will not compile. That includes the buzzer's `onAttributeChanged`, and probably other components beyond those I have already updated still need a look. The parameter name `attribute2` can stay. Constants such as `GRAY`, `MAGENTA` and `STEEL_BLUE` keep their names. A test needs only to pin down that the project compiles and that attribute changes still reach the override and adjust volume only while a stream is playing.